The logging facade is called `Logger2`, a name that suggests a temporary second version and reads oddly at every call site. `ImageEncoder`, the network interceptor, the error handlers, mappers and UI classes all log through it. The facade should be known simply as `Logger`, and every caller across Java and Kotlin should use that name. Behaviour must stay the same: same log levels, messages and exceptions. The only difference should be a cleaner, consistent name that new code can adopt without confusion.

In `ImageEncoder`, `Logger2` is used to report an unsupported image type (anything other than gif, jpeg or png, or a null type) before returning null. It also reports a failed compression, which falls back to an empty output stream; failures while closing the two input streams, logged as error for the first and warn for the second; and an empty byte array, again returning null. I want each of these calls to keep the same method, arguments and control flow, with only the class name changed in the import and at the call sites. I am not adding aliases or a deprecated `Logger2` shim. A full rename is simpler and avoids two names for one facade living side by side.

The facade is reached through more than one package path and a variety of method names. Some callers import `logging.Logger2` and others `app.logging.Logger2`. Some mappers use the fully qualified `logging.Logger2` inline. The methods called include `error`, `warn`, `warning`, `f`, `log`, `logWarning` and `logError`. The class declaration itself and any remaining callers in files I have not opened yet still need to be updated, or the build breaks. I also need to confirm that no other class named `Logger` is already imported where I switch names. There is no behaviour to test beyond a successful compile. Existing tests that exercise these error paths should pass unchanged.